In WordDetailsDialog, the word lookup and the save-word calls build their request parameters as a map typed with Any values. The shared Retrofit API methods this module uses now take string maps, so these calls need to build a String-to-String map for the code to compile.

Right now queryWordInfo and saveWord each build a HashMap<String, Any> with a single "word" entry, on a Dispatchers.IO coroutine. They then pass it to queryWordInfo and getCollectWordByWord on HttpUtils.getFlipRetrofitApi(). Other call sites of getCollectWordByWord, such as the one in ProgramLectureFragment, are moving to HashMap<String, String>. That suggests the API signatures are probably being narrowed to string maps, and an Any-valued map would then fail to type-check. I should confirm this against the API interface.

The fix is to declare both maps as HashMap<String, String>. The only value put in is the word, which is already a String, so the request payload stays the same. I prefer this to casting at the call site, because it keeps the types honest. A test should check that both requests still send "word" with the given value, and that the module compiles against the updated API.